There is no test today for what happens when a user taps the app's own splash advert. That flow is fragile. Tapping the advert image should open the advert's page in NewWebActivity with the advert's URL. While that page is in front, the splash must not jump on to MainActivity. When the user comes back from the page, the app should go on to MainActivity. We want a test that pins this behaviour down, so that a regression doesn't strand users on the splash screen or pull them out of the advert page.

The existing StartTest cases drive LogoActivity through Robolectric and check which activity the shadow application starts next. For example, one test checks that MainActivity follows and that the logo is finishing. None of them covers the "own" advert source, where the splash shows our own image with a "跳过 " (skip) label beside it. I need a case that waits until the system parameters report "own" for slot 1 through SystemConfigUtil.getAdSourceType(1). It then waits, with the existing Steps helpers, for the skip text to appear in the decor view, and taps the advert image. I locate the image as the first child of the skip label's parent. That depends on the layout, so a comment is worth adding there. After the tap, the next started activity should be NewWebActivity, and its "url" extra should be the promo page the stub server serves.

The interesting part is the pause. After the tap, the splash presumably still has a countdown or a pending jump. I pause and stop the controller to imitate the advert page covering it. Then I advance the main looper in 100 ms steps for about a second, alongside real sleeps, because the config and network work runs off the main thread. Nothing must be started during that time. Simply idling the looper once would not show that a delayed jump is being held back, so stepping time forward matters.

When the splash is started and resumed again, the next started activity must be MainActivity. I use the controller returned by buildActivity(...).setup() so I can drive the lifecycle myself rather than only calling setup(). I need new imports for assertNull, Looper, ViewGroup, Duration and ActivityController. If the production code does not yet hold the jump while stopped, this test is what will expose that.